Across the presenters, the reactive plumbing is referred to by opaque names. The observable type, the main-thread scheduler factory and the default error handler each have a name that says nothing about what it is, so readers of DonationPresenter and the other presenters have to trace each one to learn what a request or view stream is and where its results land. This slows down reviews and makes threading mistakes easy to miss. These three should carry names that say what they are everywhere they are used. Runtime behaviour, threading and subscription bookkeeping must not change.

In DonationPresenter, attachView subscribes to three streams while a view is attached: an accounts request built from an ActivityRequestTask with kind 4, and the view's buyHistory and setupRecurrent streams. Each stream is shifted with .h(tr.f_2.b), observed through .b(er.b_2.a()), and subscribed with an lr.b_2 that pairs a BillingConsumer (kinds 0, 4 and 5) with jr.a_2.d as the error handler. Each subscriber then goes to addSubscription. The other methods follow the same shape: a TaskDispatcher with 27 or 26, or a BillerCallbackTask with 10, wrapped in nr.c_2. Those subscribers pair a ResultHandler with a BillingConsumer instead of the default error handler. The locals are typed as dr.i_2.

The trouble is only the names. dr.i_2 is the observable type, er.b_2.a() hands back the Android main-thread scheduler, and jr.a_2.d is the shared default error consumer. None of that shows from the names, so a reader has to trace each symbol to learn that results come back on the UI thread. The same names recur in ScreenPresenter, ActivateCardPresenter, RegisterPresenter, HistoryPresenter, PayInputPresenter and other presenters, so every one of them pays the same cost.

I'll rename the types themselves to reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers, and update every call site. The other option the code suggests is a local helper in BaseRxPresenter, something like an "observeOnMain" wrapper, or comment aliases in each presenter. That would leave the real types as unclear as before and add an extra layer that future readers would also have to trace. A straight rename costs nothing at runtime and reads the same everywhere. I'm deliberately leaving tr.f_2.b, nr.c_2, lr.b_2 and cr.c_2 alone here to keep the change small. The scheduler type that ScreenPresenter imports as dr.o_2 does become RxScheduler, because it appears right beside the observable there. The member names h, b, e, a() and d stay as they are, so no call chain changes shape.

The edge cases are mostly about compiling cleanly. The view classes declare the buyHistory, setupRecurrent, submitSubject, confirmSubject, pendingRequests and subscriptions fields with the observable type, so those declarations have to move too, or the presenters won't compile. Any other file that imports the old packages also has to be updated, and I still need to sweep the whole project for those. Places that already use a custom error handler, such as the BillingConsumer pairs or RegisterErrorCallback in HistoryPresenter, keep it. Only the lines that pass the shared default error handler change. The existing comments about re-attaching adding another subscription, and about a per-call BillingDetailBase, still hold, because the logic is unchanged.

Beyond the presenters shown, every presenter and view that touches these three types has to follow. I'll probably find more in the flows I haven't opened yet, and a full build is the real check that none were missed.

For tests, the main guarantee is that the project compiles and nothing behaves differently. A presenter test for DonationPresenter should confirm that attaching a view registers three subscriptions, with results delivered on the main-thread scheduler and errors going to the default handler. It should also confirm that each billing call adds exactly one subscription and routes success to the matching ResultHandler kind (9, 10 or 11). With those assertions pinned, any accidental change to the threading or the error wiring during the rename would show up.